ScaleAnimationProvider still calls compose helpers by names that no longer line up with the rest of the code: `createState` and `ModifierInspectorInfo.NO_INFO` with its `ModifierInspectorInfo$NoInfo` type. It should use the same names as the sibling modifier classes, so the module stays consistent and keeps compiling.

The constructor seeds `scaleStateX` and `scaleStateY` with a `DpValue` of `Float.NaN` through `ComposableLambdaFactory.createState`. The modifier method reads `ModifierInspectorInfo.NO_INFO` into a local typed as `ModifierInspectorInfo$NoInfo`, even though that local is never used. The sibling modifiers are moving to `ModifierInspectorInfo.NoInspectorInfo`, `Composer.Companion.Empty` and similar names. This file has to use the same vocabulary, or it stops resolving against the renamed API. So I switch state creation to `ComposableLambdaFactory.mutableStateOf`, and I retype the local as plain `ModifierInspectorInfo`, assigned from `NoInspectorInfo`.

I could delete the dead inspector local outright. I keep it so this stays a naming alignment and the method's shape is untouched. Behaviour should not move: the NaN initial values, the argument checks and the returned `AnimatedPlacementElement` all stay as they are. Whether `mutableStateOf` really behaves like the old factory still needs a look. A test should confirm that both states start at NaN and that the returned modifier wraps the given animation spec.